The getInstance cache lookup works out whether the language is Portuguese in two places, once when reading the per-language instance and again when storing the rebuilt one. If those two checks ever drift apart, an instance would be stored under the wrong key. The check should be made once and used for both.

In getInstance, the map lookup keys on "PT".equalsIgnoreCase(currentLanguage). Later, after the rows load and tempInstance becomes the instance, the put into instances repeats that same expression. The two calls agree today, but nothing ties them together. An edit to one, such as a new language rule or a different casing check, would quietly store the rebuilt cache under a key the lookup never reads. Each call would then rebuild it again. I'll evaluate the comparison once into a local Boolean, portugues, right after reading now, and use it for both the get and the put. I keep it as Boolean rather than boolean so it matches the boxed map key directly.

The method is synchronized and currentLanguage doesn't change inside it, so behaviour stays the same, including a null language, which maps to false. A test should check that a rebuilt instance is returned by the next call for the same language, so repeated calls with "pt" and "PT" share one entry.